The splash screen misbehaves around the connection check. When online, it can open the main screen twice. When offline, the "No internet Connection" dialog can stack on top of itself. When the user comes back online, for example after returning from Wi-Fi settings, the main screen opens but the splash stays behind it, so Back returns to it. The wanted behaviour: exactly one main screen, at most one dialog, and the splash closes once the main screen opens.

Today `onResume` calls `isNetworkConnectionAvail_cndl()` on every resume, and its own comment says it opens `MainActivity_cndl` with no delay and no `finish()`. Because `onResume` also runs right after `onCreate`, the first launch checks twice. Online, `onResume` opens the main screen at once and the `onCreate` path opens it again, which is why the test should require exactly one started activity. Offline, both checks reach `checkNetworkConnection_cndl()`, and each builds its own local `AlertDialog`. A user who returns from settings still online-less can get one more dialog on top.

I'll move the re-check to `onRestart`, so it only runs on a real return to this screen and `onCreate` keeps the first check. I'll make `isNetworkConnectionAvail_cndl()` call `finish()` after starting the main screen, so the splash leaves the back stack whichever path opens it. The dialog becomes a field, and `checkNetworkConnection_cndl()` returns early while it is still showing. This keeps a restart, or a retry that somehow fires while a dialog is up, from adding a second one. The `onRestart` path still has no delay, and I'll update its comment to say so.

The tests should pin down three things:
- Online, the splash starts one `MainActivity_cndl` and is finishing.
- Offline at start, nothing is started and the dialog appears.
- Going back online and then pausing, stopping, restarting and resuming the activity opens the main screen and leaves the splash finishing.